The alarm notification id 70501 and the permission request codes 9021 and 9022 are written as bare numbers in several classes, while a named constant for the notification id already exists. Please have every place use one shared definition, so the values cannot drift apart.

ForegroundStarter calls startForeground with the literal 70501. AlarmSholatService does the same in its pre-34 branch and in the NotificationManager fallback. PengingatSholatInti.ID_NOTIF already holds 70501, and its comment says it is also the request code of a PendingIntent. If someone changes the constant, these copies would silently stop matching it, so the foreground notification and the fallback would end up with different ids. ForegroundStarter sits in another package, so ID_NOTIF has to become public before I can import PengingatSholatInti and reference it there.

The same cleanup applies to the other literals. The plugin's test alarm should use ID_UJI in place of 8990. WebPermissionClient should use MainActivity.KODE_IZIN_MIC and KODE_IZIN_LOKASI, which means relaxing those from private to package visibility. That probably works because both classes are in the same package. None of this changes behavior, so the check is simply that the app compiles and the same ids come through at runtime.